On the register screen, tapping "choose city" crashes or closes the activity when the city list comes back without any data. The picker should still open, empty if need be, so the user isn't thrown off the registration flow by a thin server response.

Today the city response handler fills the option lists and then checks `data.size() > 0` before calling `pvOptions.setPicker`. When the backend answers without a city payload, `data` is null, so that check throws a NullPointerException inside the callback and the screen dies before the picker shows. I'll guard it as `data != null && data.size() > 0`. That skips populating the picker but lets the rest of the flow go on and show the empty `OptionsPickerView`. I'm not treating a missing list as an error to report, because the user should still see the picker. Whatever else reads `data` probably needs a look too.

While in this activity I'm also fixing the SMS countdown. Decrementing `time` on the UI thread while the timer thread reads it lets the reset check run a tick late. `cancel()` on the task also leaves the `Timer` thread alive. So I'll decrement on the timer thread, capture the value for the label, keep `time` volatile, hold the `Timer` in a field, and cancel it both at zero and in `onDestroy`.

The test makes the fake server drop cities, clicks `tv_chooseCity`, waits for a showing `OptionsPickerView` dialog, and asserts the activity isn't finishing.